The notifications screen now shows a note explaining that its list is worked out from the current state of the work to do, but the notifications test only checks the to-do items. It should also check that this note is there, so the screen cannot lose it without a failing test.

Today notificationsOpenTheirTarget signs in as admin and taps the bell labelled "Notifikasi, 6 belum dibaca". It waits for "Stok habis" and asserts only that "Menunggu persetujuan" appears. After that it taps "Barang menunggu diterima" and expects "SJ-SEED-0002" under "Menunggu Dihitung". Nothing checks the explanatory note, so the note could vanish and the test would still pass.

I will keep the texts returned by textsOnceShown in a local list and assert two things on it: the existing item is present, and some text starts with "Daftar ini dihitung dari keadaan sekarang". I match on the start of the text rather than the whole sentence so the test does not break if the note's wording is adjusted later. I also reword the comment above the test to mention the note. The tap-through to the target screen stays the same. A similar header check is going into the Stock Opname test for "Pilih Rak", which follows the same pattern.